The pay-by-order screen gets its order number through RalderixUtils.setSelectedCity and getSelectedCity, even though the value is an order number and not a city. This misleads anyone who reads or changes the payment flow. The accessor and field should carry a name that says they hold a pending order number. Any other unclear names in the same paths should be fixed too. Behaviour must not change.

In CYFToTouchActivity, when an NFC code starts with "order_no:", the prefix is stripped. The rest is stored through RalderixUtils.setSelectedCity, and then BillInfoPayActivity is started. ScanActivity and BillItemClickListener hand off order numbers the same way. The static field is still called selectedCity, and its setter parameter is called cityName. This looks like a leftover from reusing a slot that once held a city. BillItemClickListener even needs a comment to explain that the city setter carries the order number.

I will rename the field and both accessors to pendingOrderNo, getPendingOrderNo and setPendingOrderNo, and update every caller. The alternative is to keep the old names and add more comments, but that leaves the trap for the next reader. BillInfoPayActivity probably reads the value through getSelectedCity, so that reader has to be renamed as well. I will also rename the executeInBackground parameter here from arg0 to params. There is no new behaviour to test. The project just has to compile, and the order number must still reach the pay screen from NFC, from a QR scan and from the bill list.